Searching a list for the first matching item is done through several separate helpers scattered across packages (v4, util, iterables). Callers wrap their predicates in numbered adapter classes such as ResultCallback2 and FindFirstPredicate. One shared helper should do this search, taking a plain predicate or lambda, so every call site reads the same way.

Right now this adapter imports CollectionUtil from v4. It finds the class/job tab by wrapping a Kotlin lambda in ResultCallback2(8) { … } and casting the result to ClassJobEntry?. The lambda matches when the row's attendance is non-null, its jobCode is non-null, and the entry's code equals that jobCode. Other screens do the same kind of lookup through different helpers and different wrappers with opaque integer arguments. I'm consolidating all of them on app.util.CollectionUtil. Its findFirst and indexOfFirst take a (T) -> Any? and count a match only when the result is == true, so a trailing lambda can be passed directly.

Here I only switch the import, drop the ResultCallback2 import, and pass the lambda as a trailing block. I keep the cast to ClassJobEntry? because the list comes from an unchecked Iterable cast. The matching semantics stay the same: a null attendance or a null jobCode still yields no tab, so the icon falls back to 0. Class-based matchers at other call sites have to implement the function type, for example via EntryMatcher. The old v4/util helpers probably need checking for remaining users. A test should cover a matching code, a null attendance, and a null jobCode.